In the test helper StubHttp.call, the SharedPreferences object read from the "authToken" file is held in a variable named token. Yet the code reads both the country code and the token value from it, so "token" is confusing. Give it a name that says it is the whole auth preferences store, with no change in behavior.

Right now call() gets the "authToken" SharedPreferences from the Robolectric application and stores it in a local called token. It then reads "country_code" to build the /v2/{country}/{path} URL and "token_value" for the Bearer Authorization header. Calling the store itself token makes lines like token.getString("token_value", null) read as if a token held a token. It also hides that the country code comes from the same place. Renaming the local to authPrefs fixes that, and it keeps a reference to the preferences file name.

This is a rename of a local inside one method and nothing else. The preference keys, the null defaults, the URL built from the PROPERTY_API_URL system property, the header and the request method all stay the same. No callers change, since the variable never leaves the method. No new test is needed. The tests that already use StubHttp should keep passing, and they confirm the request still gets the right country segment and Bearer token.